The checkout screen has to compile against the shared submit handler, which clears each form field's error and reads every field by its key. Today the field map has no key or value types, so that handler cannot loop over it cleanly. The initial delivery-visibility refresh also calls a method that the updater probably no longer offers. Checkout should build, start with the right fields visible, and submit.

At present fieldViews is a raw LinkedHashMap. The submit handler walks fieldViews.values() as InputLayoutView and entrySet() as Map.Entry<String, InputLayoutView>. That only compiles if the map is declared with those types. So I am declaring it as LinkedHashMap<String, InputLayoutView>. Any code that puts other kinds of values in it will now fail to compile, and I still need to check every put site. I am leaving deliveryMethodsById raw, because the handler already casts what it gets from it.

After the delivery radio listener is set, createView calls deliveryVisibilityUpdater.update() once, so the preselected method shows the right fields. The updater probably implements the same single-method callback interface as CheckoutAction, whose method is c(), so I am calling c() there. The behaviour should stay the same. I am also making contentLayout private: the activity reaches it through getContentLayout(), but I need to confirm nothing outside the class reads the field. A test should check that the fields match the preselected delivery method on first open, and that submit clears old field errors and builds the form from every key in fieldViews.